Several layout callbacks in the adapter still treat their argument as our internal cache-entry type. Compose actually hands them the framework's layout coordinates object. Cases 6, 8, 9, 10, 12, 13 and 14 of CallbackAdapter cast to the wrong type, so the callbacks fail at runtime or pass callers an object they cannot use. Case 12 also reads position and size through the old entry API. These callbacks should accept and forward Compose's LayoutCoordinates. Case 12 should keep producing the same truncated bounds from the root offset and the packed size.

In CallbackAdapter, the branches for kinds 6, 8, 9, 10, 13 and 14 cast their argument to CacheEntry and pass it straight to the wrapped function. Kind 10 does the same but first checks that the function is not null. Kind 12 reads `getOffset(0L)` and `getSize()` from the entry. It unpacks the offset as float bits, with x in the high half and y in the low half, truncates each to an int, and builds a ContentColors from the position and size. The comment gives the example offset (10.5, 4) with size 20x30, which yields 10, 4, 30, 34. The object these callbacks receive is a layout coordinates value, so the CacheEntry cast is simply wrong. The same mismatch runs through StateUpdater2, StateAction and DispatchFunction2, and I am migrating those together.

My plan is to import androidx.compose.ui.layout.LayoutCoordinates and change every one of these casts to it. The pass-through cases need nothing else. For kind 12 I will call the shared helpers: `LayoutCoords.localToRoot(entry, 0L)` for the position and `LayoutCoords.size(entry)` for the size. The other migrated files use these same helpers, so all positions come from one place. I considered calling LayoutCoordinates members directly, but the helpers return the same packed-long layouts the existing unpacking already expects. That lets the bit arithmetic stay exactly as it is.

There are a few edge cases. Kind 10's null-function tolerance must be preserved. The packed-long format has to match what the arithmetic assumes: a float-bits offset and an int size. Truncation toward zero for fractional or negative offsets should behave as before.

Anything else that still produces or consumes CacheEntry for these callback kinds probably needs checking, for example the `paramsState` in StateAction. A test should run kind 12 against coordinates at offset (10.5, 4) with size 20x30 and assert 10, 4, 30, 34. It should also confirm that the pass-through kinds forward the identical coordinates instance, and that kind 10 with a null function returns without throwing.